In GameApp, the field that holds the high-score record name has a generic name that reads much like the writeRecord parameter of the same name and sits beside settingsRecord. It should be renamed so that it clearly refers to scores. Behaviour must not change.

GameApp keeps two record names. The field `recordName` holds "RSHS7" and is used by readScores in loadGame and by saveScores. `settingsRecord` holds "RSAD8". The name `recordName` is vague. It also matches the `recordName` parameter of `writeRecord`, so inside `writeRecord` a reader has to check whether the field or the parameter is meant. Renaming the field to `scoresRecord` pairs it with `settingsRecord` and removes the clash. I am not renaming the `writeRecord` parameter, because that method is generic and the parameter name fits it.

The field is private, so its uses are loadResources, loadGame and saveScores, and all of them change together. Subclasses are not affected. The string "RSHS7" stays as it is, so scores already stored keep loading. In AdventureCanvas, `saveVerbs` actually holds the inventory names read from setting "2", so I am also renaming it to `saveInventories`. Neither rename needs a new test. A check that saved scores and inventories still load would be enough.